The payroll list adapter no longer builds against the shared code it depends on. The currency formatter, the payroll item's booking-ID and pickup-cancel accessors, and the item layout's second total-amount view (whose ID had a misspelling) have all changed shape. The adapter needs to work with them again. Nothing visible to drivers should change. Each payroll row should still show the same ID, adjustment label, struck-through old amount, signed adjustment amount and total. The payroll screen must not break or shift its output just because the code underneath was tidied.

Today the adapter reaches the formatter through `CurrencyFormatter.instance` and reads `item.hasBookingId` and `item.isPickupAdjustmentCancel` as properties. It binds `tvTotalAmmount2`, and it passes `item.adjustmentAmount` straight into `formatSignedRupiah`. The formatter is probably now a plain object, because the new withdrawal-history adapter calls `CurrencyFormatter.formatRupiah` directly, and `formatSignedRupiah` apparently wants a Double. The layout ID has presumably lost its double "m", so the generated binding field becomes `tvTotalAmount2`. On the entity, the booking-ID check and the pickup-cancel check now have to be called as functions. The name `getHasBookingId()` is odd, and why it has that form is unclear, but I have to call it as it is.

I am only changing call sites, not logic. The ID choice stays the same: pick-ups and pickup groups show the booking ID if there is one and otherwise the shipment ID, deliveries show the booking ID or else the package ID, and everything else shows the shipment ID. The adjustment label still picks between the cancel string and the normal string on the same flag. The old amount, the adjustment and the total are still formatted the same way and blanked to a dash. Both the second total view and the adjustment layout are still shown only when `hasAdjustment` is true. Wrapping the entity so it keeps the old property names would hide the change, and the rest of the codebase is probably moving to the new accessors, so I follow them directly.

The one real edge is `adjustmentAmount.toDouble()`. Its type still needs a look. If it is a Long or BigDecimal, very large values could lose precision as a Double, although `amountPerWork` already goes through the same conversion. A null `totalAmountPerWork` still leaves the text null. The strike-through is still OR'd into the paint flags and never cleared, and I leave that as it is. I also need to check that the layout XML and any other bindings of the old misspelled ID were renamed, and that nothing else still uses `CurrencyFormatter.instance`.

A test should bind one row per task type, with and without a booking ID. It should check the shown ID, both label strings, the visibility of both adjustment views when `isAdjustment` is true, false or null, and the formatted signed and unsigned rupiah text.